The point-mall order list screen reads poorly. Variables carry leftover names that say nothing about their job, such as mEncoderTwo, mInitTwoTask, bitmapTwo and a generic relativeLayout. The QR dialog parameter is called goodsUrl even though it is just the QR content. There is a redundant cast on the first order goods entry and a temporary bitmap that is returned straight away. The list divider is set up with a bare 1 plus a comment explaining that 1 means vertical. I'd like this cleaned up so the code says what it means, with no change to behaviour. Sibling screens should get the same treatment.

Right now, convert for an order fetches getUnifyOrderGoodsDTOList().get(0) and casts the result to UnifyOrderGoodsDTO. Going by the comment, only the first entry is shown, and the list must contain at least one entry because get(0) runs before the null check. The cast is probably redundant if the list is typed, and I'm counting on it compiling without the cast. If it doesn't compile, the list type needs another look. Dropping the cast leaves the get(0) ordering and the null check exactly as they are. I'm not going to fix the empty-list case here, because this is a readability pass only.

The method that builds the scaled bitmap assigns Bitmap.createBitmap's result to resizedBitmap and then returns it on the next line. Returning the call directly gives the same result. The store-name RelativeLayout is called relativeLayout, while the TextViews next to it have descriptive names. Calling it storeNameLayout makes the status branches read better, where status 4 switches to the "used" drawable and greys out the text. Those branches set the same views and resources as before.

showQrCodeDialog is the messiest part. Its first argument is called goodsUrl, but it is only the string to encode. The encoder is mEncoderTwo, the AsyncTask is mInitTwoTask, and the overlaid result is bitmapTwo. The "Two" names are unclear and suggest some pairing that isn't present in this method. I'll rename them to qrContent, encoder, qrCodeTask and qrCodeBitmap. The behaviour stays fixed: doInBackground still encodes at 550 px, black on white, and onPostExecute still shows the error toast when the result is null and otherwise calls overlayBitmapCentered and opens the dialog. The anonymous task references qrContent and encoder, so both have to be effectively final. They already are, since encoder is final and nothing reassigns the parameter.

For the divider, ListDividerDecoration receives 1 as its orientation, and the comment "1: 垂直方向" exists only to explain that number. LinearLayoutManager.VERTICAL says it directly, and I'm assuming it equals 1, which is what the existing comment implies. That requires importing android.support.v7.widget.LinearLayoutManager. The other option would be a local constant, but the support-library constant is the standard name for this value and the decoration probably compares against it internally. ConsumeRecorder uses the same literal, so it gets the same import and constant. I'll also rename its tempDTO to order before it's passed to bindOrderItem.

The same pass applies to a few adapters. In GiftCardAdapter.changeAmount, oldValue becomes amount, and the minimum of 1 stays. In MyCouponExpireAdapter, director becomes durationText, URL becomes imageUrl, formatTime's parameter becomes time, and several temporaries that are used once get inlined. GoodsListAdapter and StoreAdapter lose their single-use locals too. In StoreAdapter this means using helper.<ImageView>getView. None of these should change what the user sees.

Since behaviour is meant to stay identical, a test mostly needs to hold the existing behaviour in place. The divider should still be drawn vertically, with thickness 1 and color_e5e5e5. The QR dialog should still show a 550 px code with the store bitmap centred on it, and a failed encode should still produce the toast. Order rows with status 4 should keep the used styling. Gift card amount should stop at 1 on minus. Compiling cleanly and a quick manual look at each screen covers most of it.